The product attribute dialog inflates a binding class called ImageListBinding4. That name says nothing about the dialog's layout and reads like an image-list binding. The binding it uses should be named after the dialog's attribute layout, so readers can tell which layout the dialog shows and the generated binding hierarchy stays understandable.

Right now ProductAttrDialog.onCreateView inflates ImageListBinding4 and then reads binding.contentLayout's ConstraintLayout.LayoutParams. It caps matchConstraintMaxHeight at 0.7 times DensityUtil.getScreenSize(). The binding class name is unclear and does not point to the dialog's attribute layout. The abstract base is currently ImageListBinding4, and ImageListBinding extends it, so the misleading name spreads beyond this dialog. I'm renaming that base to DetailArrtDialogLayoutBinding. I keep the existing spelling "Arrt" so the name matches what the layout is probably called, instead of fixing the typo and breaking that link. In this dialog only the import and the inflate call change. The contentLayout access and the sizing stay the same.

Every other reference to the old name also has to move, including ImageListBinding's superclass. I still need to search the project for any remaining uses. This is a pure rename, so behaviour should not change. A useful check is that the dialog still inflates, contentLayout resolves, and the max height is still 0.7 of the screen size.